The Azure blob plug-in mishandles several object operations. A read by name can reach a name another caller has open for writing and close that caller's entry. A part that fails during a multipart write can still leave earlier parts committed. A failed update deletes the original blob. The size total skips blobs under slash-separated paths. The write and read paths may also not respect the given size. Each case should behave predictably: refused, dropped, or left as it was. The tests for blob jobs should pin all of this down so backups are not silently corrupted.

Several fixes go into the library together. ReadObject by name now refuses a name that is already in the object list with OBJECT_OPENED_ALREADY. Today it reuses the open entry and closes it at the end. Failures in the handle-based write path call CloseObject(objHandle, false), which drops the upload instead of committing it. updateBlockBlob no longer deletes before uploading. The account size listing is flat, so nested blobs count. The blob jobs test has to pin each of these down, because none of the current assertions would notice a regression.

In writeByHandle I first check the refusal. While "Dir\\Plain.bin" is open for writing as "dir/plain.bin", a ReadObjectByName on that name must return OBJECT_OPENED_ALREADY. The rest of the existing sequence then runs on the same handle: metadata, write, close. That shows the refused read leaves the write usable. For parts, I pass a buffer longer than the size, "second, third|stale" with size 13. Then only "second, third" may reach the blob, and the second part is longer than the first. Reading back "first,second, third" with the owner metadata shows that only size bytes are sent. It also shows that a short first part does not cap later ones. I additionally ask the block blob for its committed block list and expect two entries, one per WriteObject. Whether the current code honours size or sizes parts from the first write still needs a look. The test decides it either way. downloadBlockList throws a checked exception, so the test method gains throws Exception.

For the failed-part case I create "Broken.bin" and write one good part. Then I write with a null buffer and size 6. That probably raises a runtime exception inside the write, which the library maps to UNKNOWN_ERROR and answers by closing the handle as a failed write. The object must then not exist. Before the fix, the plain close committed "first," as the whole blob.

For update, I need an upload that fails after the existence check. UpdateObject on "Name.bin" with metadata key "my-key" should end in PROVIDERERROR. The hyphen is probably not accepted as a metadata name by the service, so the rejection comes from the provider rather than from argument checks. Afterwards "Name.bin" must still read "v333". With the old delete-then-upload, the blob would be gone.

On the read side, ReadObject with a size of 4 into a ten-byte zeroed buffer must report sizeRead 4. It must also leave the last six bytes untouched, which guards against copying the whole object or the whole buffer length. I also repeat the GetObjectMetaData call on the open handle and expect the same map twice, so fetching metadata is not a one-shot operation.

Finally, the listing test writes "dir/Three.bin" with two bytes next to the existing three- and four-byte blobs. With the flat listing, GetAllObjectsSize rises from 7 to 9. A hierarchical listing would return a virtual directory for "dir/". That item is not a CloudBlob, so it would add nothing and the total would stay at 7. The other expectations in that test, such as containers, invalid bucket names and account and owner names, stay as they are.